SharedComponent implements a long list of interfaces whose names are meaningless short codes such as mg1, uf1, f92, ox3 and pi3. Reading the class declaration, or a cast inside one of its methods, tells nothing about which contract a given kind actually fulfils. We want these interfaces to carry descriptive names so the class and its callers are readable and maintainable. Behaviour must not change.

SharedComponent is a kind-dispatched class: its primary constructor takes a kind and a backing value, and it implements many interfaces at once. A method called on an instance of the wrong kind fails with ClassCastException when it casts value. Right now those interfaces have opaque names, and so do the casts. For example, a_5 casts value to ox3 to get the Application, and get casts it to mg1 to reach the Context for packageName. Nobody can tell from that what ox3 or mg1 stands for. The fix is a pure rename of the interface types to descriptive names: mg1 becomes InjectProvider, ox3 becomes ObjectProvider, and so on through uf1, f92, ri2, bj4, vm4, k82, yf, if3, hw0, wb4 and pi3. mi1, f2 and jr3 stay as they are for now, probably because their purpose is still unclear.

I am renaming the types rather than adding wrapper interfaces or aliases, because aliases would leave two names for one contract. The methods keep their existing names, a_5 and get, so their overrides still match. Each interface declaration and every other implementer and caller across the project has to be renamed consistently. That includes the casts inside this class, which now target InjectProvider and ObjectProvider. Those files probably need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that the packageName and ApplicationHolder paths behave exactly as before.